The shared modifier helpers for clipping, drawing and click handling are called through a class named `ys`, which tells readers nothing. Call sites across the compose screens should use a class name that says what these helpers do, with rendering and behaviour left exactly as they are.

In the promotion picker, each piece tile builds its modifier by clipping `modifier` to a rounded shape through `ys.i`. That result is then backgrounded with `il.o` at 0.1 alpha of the content colour and bordered with `b3.l`. The other screens reach the same helper family through `ys` too: `ys.i` for clipping, and `ys.q` and `ys.o` with a callback. The name hides what the class does, so I am moving every call to the descriptive `FlowAndComposeHelpers` and renaming nothing else but `t`.

A straight rename is better than wrapping `ys` or keeping it as an alias, because two names for one class would invite drift. The method names `i`, `q` and `o` and their arguments stay the same, so only the qualifier changes. Every caller must switch together. Other unclear names, such as `t` becoming `IndexedListIterator`, get the same treatment. A build plus a check that the tile's clip and background still render should be enough to confirm nothing moved.